The flight status endpoint interface still returns the project's own call and response wrappers (ApiCall and ApiResponse). The networking layer is moving to standard Retrofit and RxJava types, and this interface should match so callers can use Single and Retrofit's Response directly.

Today IFlightStatusAPI declares getFlightStatus as returning ApiCall wrapping ApiResponse of GraphContainer<FlightStatusData>, with those types imported from reactive and network. It already uses Retrofit-style @Headers, @POST and @Body annotations, so only the return type and imports tie it to the custom wrappers. FlightStatusService builds this client and chains scheduler calls through short, unclear method names, and it is being moved to Single with subscribeOn and observeOn. Its return type only lines up if the interface yields Single<Response<GraphContainer<FlightStatusData>>>.

I swap the imports for io.reactivex.Single and retrofit2.Response and change the return type. The endpoint path, headers and request body stay the same, and I fix the Javadoc to name Response. I could keep an adapter that maps ApiCall to Single, but the other API interfaces are moving to Single too, so matching them directly is simpler. Retrofit probably needs an RxJava2 call adapter registered on the main Retrofit instance, and that still needs a look. A test should check that getFlightStatus emits a Response wrapping a GraphContainer and still posts to indigo/trip/info.